Tests and other classes cannot reach the view model, view binding or member-ranking adapter of VillageDetailActivity, because all three are private. That makes the screen's state hard to check or drive from outside. These members should be readable from outside the class.

Today VillageDetailActivity keeps viewModel (Koin viewModel delegate), binding (ActivityViewBindingDelegate) and memberRankingAdapter (lazy) as private vals. Nothing outside the class can inspect them. A test would have to go through reflection or the view hierarchy to check what the ranking list holds or which view model state drives it. The same problem comes up across many screens, and I'm treating them all the same way. I'm dropping private on just these three, so they get the default public visibility. Other members stay private, including detailAdapter and loadingProgressAdapter.

I'm not adding getters or annotating with @VisibleForTesting. The other screens in this batch simply widen the modifier, so I keep the style the same. All three stay val, and the delegates and lazy init are unchanged, so behaviour does not change. The only effect is that outside code can now read them, and lazy creation may run earlier if someone reads a member first. A test should check that, once the activity has started, memberRankingAdapter and viewModel can be read and are the same instances the activity uses.